The helper that waits for the first full press cannot be built: it calls `awaitPointerEvent` on a scope it only receives as an ordinary argument, which Compose's restricted pointer scope rejects. The gesture code has to compile again without any change in which press it reports.

Right now `collectFirstValue` is a plain private top-level `tailrec` suspend function. It takes the `AwaitPointerEventScope` as its `source` parameter and calls `source.awaitPointerEvent()`. That scope only lets you suspend through it from code that runs with it as a receiver. A free function holding it as a parameter does not qualify, so the call is rejected. The fix is to make `collectFirstValue` an extension on `AwaitPointerEventScope` and call `awaitPointerEvent()` on the implicit receiver. I keep the `source` parameter so that `collectFirst`'s call, `collectFirstValue(this)`, and the recursive branch still resolve. Dropping the parameter would be tidier, but it means changing every call site, including the recursive one. Here receiver and argument are the same object. I still need to check that the recursive call keeps the same receiver, so `tailrec` still turns it into a loop.

Behaviour should not change. It still returns `event.changes[0]` only for a `PointerEventType.Press` in which every change went down, and otherwise it awaits again. A test should confirm three things: a press where only some pointers went down is skipped, a non-press event is skipped, and the first full press is returned.